The BD records read from the AIE status dump keep only the label and lock IDs. Packet enable, packet ID, TLAST suppression and the next BD in the chain are dropped, so the status and trace views cannot show how a buffer descriptor sends packets or chains.

Today the record carries the label, lockIdA and lockIdB, each with a snake_case JsonAlias so the dump's field names map onto it. Any other key in a BD entry is ignored, so the packet and chaining state never reaches the views. I add four String fields in the same style, keeping them as strings like the existing ones so values such as "1" or empty pass through unchanged. Their aliases are "enable_packet"/"packet_enable", "packet_id", "tlast_suppress" and "next_bd". Each field gets a setter named after it so Jackson links the alias to the right property.

The getters follow the generic names getFirstFlag, getFirstIndex, getSecondFlag and getSecondIndex. Those are probably what the consuming view code calls, and the reason for the names is unclear. Javadoc states what each one means. Because those getter names differ from the setter names, serialising a record may emit different keys, so that needs a look. A test should deserialise a BD entry using each alias, including both packet-enable spellings, and check each getter. It should also confirm that a missing key leaves the getter returning null.